When the system recreates the Pix payment sheet, for example after a configuration change or process death, it comes back without its plan. It should not crash or show an empty payment form. It should close, just as the boleto gateway form already does when recreated.

Right now PixBottomSheet has only a constructor that takes a PlanModel, and its javadoc says plan must be non-null because populateFields and onPayPix read it without checks. Fragment recreation goes through a no-argument constructor. Without one, restoring the sheet probably fails outright. Even with one, plan would be null and onCreateView would call populateFields on it. I'll add an empty public constructor, documented as the recreation path that leaves plan unset. In onCreateView, after inflating and binding with ButterKnife, I check for a null plan, call onBackClick to dismiss the sheet, and return the view without populating. The sheet has nothing to pay for without its plan, so closing it is the sensible outcome.

I'm not passing the plan through arguments so it survives recreation. That would mean making PlanModel parcelable, and it would diverge from how the boleto sheet already handles this. onPayPix can't run without populated fields, so the single guard covers it. The test should reuse assertRecreatedGatewayFormCloses with card_pix and the "PixBottomSheet" tag, checking that the recreated form closes.